The splash screen's binding class is hard to read and maintain. It extends and calls the data-binding base through short opaque names, h_2 with methods H, K, M, P, R and O. Other bindings in the project are moving to the standard ViewDataBinding API names, so this one no longer matches its base class or its siblings. It should use the framework's real class and lifecycle method names while keeping the same behaviour: static app name and continue label applied once, and no observed fields.

SplashBindingImpl currently overrides H, K, M and P and calls R and h_2.O. From what they do, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. H reads and clears dirtyFlags and applies text when bit 1 is set. K reports whether the flags are non-zero. M sets the flags to 1 and asks for a rebind. P always returns false. SplashBinding now extends ViewDataBinding rather than h_2, so these overrides have to match its method names and signatures or they stop overriding anything. The catch is onFieldChange: its parameter order is localFieldId, Object, fieldId, not the old int, int, Object. I follow that order, as ToolbarBinding does. mapBindings also takes a leading component argument, so I pass null, with 7 slots and no included layouts. Both constructor paths must call invalidateAll instead of M.

I keep the method bodies exactly as they are. I don't rework the flag logic, because the sibling bindings are being converted the same mechanical way. A test should inflate the splash layout and check that after executePendingBindings the title and continue text are set and hasPendingBindings returns false. It should also check that invalidateAll makes hasPendingBindings true again. Other callers of the old short names elsewhere still need a look.